The shared music object is exposed as `GameConstants.renderer`. It does no rendering. It plays, stops, loops, loads and closes tracks. The misleading name makes the sound code and the sound tests hard to read. Give it a name that says it handles music playback.

Every caller of this object uses it only for audio. Screens call `play(0)`, `stopPlayback()`, `getCurrentTrack()`, `setLoopCount(-1)`, `loadTrack(0)` and `close()` on it. The tests poll `getCurrentTrack()` to check whether track 0 is playing or whether playback has stopped, which they read as -1. Nothing about it is a renderer. I will rename the field to `musicPlayer` and keep its behaviour as it is. Wrapping it or adding an alias would leave two names for the same object. The field's declaration in `GameConstants` probably needs to change too.

The rename touches every reference: the title, main canvas and game screens, the sound option and sound menu screens, and the tests. The Javadoc on `SoundOptionScreen.hide` mentions "the renderer", so its wording should change as well. The tests here switch to the new name and keep the same assertions. These are the -1 check after sound is turned off, the -1 check while paused, and track 0 playing again on resume. They pin down that the rename changed no behaviour.